ReportApi does not build. The request body it assembles for file uploads and the reactive chains in uploadFiles and getReport use unclear short type and method names that do not resolve against the OkHttp and RxJava types the project uses. Its service calls also appear not to match what ApiService declares. I want ReportApi to compile against the current ApiService and those libraries, in the same way as the sibling API classes, with no change in behaviour. Each file should still go as an image/jpg part named file[], and getReport should still pass its arguments through untouched.

Today buildRequestBody works with types named d.a0, d.u and d.v.a_2, and calls builder.a(...) to add parts, to set the body type and to finish the body. The subscription chains are written as .a(...).d(...).a(subscriber). None of these names are clear or readable as the OkHttp multipart API or RxJava 1 operators, and they probably don't resolve at all. The intent is plain from the comments and the argument order, though. Each file becomes an "image/jpg" part under "file[]" with its own name, the body is set to the form type, and results go through resultTransformer, then tokenErrorHandler on error, then the subscriber. So I map these onto RequestBody.create(MediaType.parse(...)), MultipartBody.Builder with addFormDataPart and setType(MultipartBody.FORM), and compose / onErrorResumeNext / subscribe.

The service calls need the same care. FileUploadApi already sends the same multipart body through authService.uploadPicture, so I point uploadFiles there rather than keep a separate uploadFiles entry on ApiService. getReport goes to uploadPatientRecord with the same six arguments in the same order. I still need to confirm that its parameter types and BaseBean<ReportBean> return type really line up, because the name does not obviously say "report". Adding alias methods to ApiService would hide the mismatch instead of fixing it, and other API classes already rely on the current names.

One edge case is an empty file list. The loop adds no parts, and OkHttp's build() probably refuses a multipart body with no parts. Callers may need to be checked, but I'm keeping the behaviour as it is. A test should pin down the body that buildRequestBody returns: its form content type, one part per file, each named file[] with the file's name and image/jpg. It should also confirm that getReport forwards page as a String and size as an int, unchanged.